In the command response parser, the code that turns a rate value into the record interval and data timeout uses a local named `value2` in both branches. The name hides that one branch holds a frequency in Hz and the other a count of seconds, which makes the unit conversion hard to check. The names should show the units, with no change in behavior.

Today, when the value contains "HZ" (checked on an uppercased copy), the number before it is parsed into `value2`, and 1000 divided by it is assigned to `settings.rtk.recordInterval`, `settings.record.interval` and `settings.roverConfig.dataTimeout`. Otherwise the number before "S" is parsed into a second `value2`, and it is multiplied by 1000 for the same three fields. The two variables share a name but mean different things: a rate in one case and a duration in the other. That is why `1000 / value2` and `value2 * 1000` look arbitrary unless you already know the units.

I rename the first to `rate` and the second to `seconds`, so each formula explains itself: milliseconds per sample from a rate, and milliseconds from seconds. I keep each as a separate block-scoped local rather than hoisting one shared variable, because a shared name would bring back the ambiguity. The parsing calls, the substring bounds, the arithmetic and the assignment chain stay exactly as they are, and so does the existing commentary, so behavior is the same for every input. No other code refers to these locals. Existing tests for "HZ" and "S" inputs should still pass without any change.